The test for two cart rows of different sizes reads each row's held basket through its own private helper. That helper copies, almost line for line, the one-row basket reader in the cart product upload test. Readers of the held basket should share one definition so the two cannot drift apart.

This test keeps a private basket(int i). It opens a session, takes the basket number of the cart's row i from loadCartItems, closes the session, and loads basket.properties from the uploads folder under baskets/. CartProductUploadTest already has basket() doing the same thing, fixed to row 0. The duplication exists only because that helper cannot pick a row. I'll give CartProductUploadTest a basket(int row) overload and have basket() delegate with 0, so existing callers read exactly as before. Then I'll delete the private copy here and call upload.basket(i), since upload is already the CartProductUploadTest instance passed to PaymentActivityTest.unpaid.

Row order has to stay the same: index 0 is the newest row, as both comments say. Otherwise the KIDS and ADULT lines swap. The assertions keep their meaning. Each row's product_info matches its own size line, and after unpaid, payment_info carries the same lines. The session() and uploads fields here may become unused, so I'll check that.